Adding many text items in the editor should keep working; today a fixed-size text store probably breaks once it fills. Circular text, with a path radius set, should actually put pixels on the canvas. Deleting text by a name that matches no item should report failure and leave every existing text untouched. Users who build busy designs need all three to behave predictably.

In the editor, addTextItem writes into textItems[textCount] and then advances textCount, with textList kept aligned. Nothing grows textItems when textCount reaches its length, so one text too many probably writes past the end. I plan to double the array with Arrays.copyOf when it is full. I prefer that to switching to a list because textItems is indexed directly in many places, and doubling keeps every existing index valid. In the text test I add 24 more items after the two existing ones, which should push past the first capacity. Then I check that textCount is 26 and that item(25) holds "t23", so ordering and slot reuse are right across the growth.

The same test file gets two more guards. After the font spinner test, I turn on circularText with pathRadius 60 on item(0), draw it into a bitmap of the view's own width and height, and require at least one non-transparent pixel. Whether the current circular path falls outside the box or draws nothing still needs a look. In the selection test, calling binding.deleteCurrentText with "none" should return false, and item(0) should still read "one". That pins down that a failed match clears nothing. Selection and control visibility should also stay as they were afterwards.